The token wallet history screen, like its wallet, crypto and fund-transfer siblings, only reads the stored user details when a connection is present as it opens. If the fragment starts offline, the email, password, session id and message token stay null for the rest of the view's life, so a search made after the connection comes back is sent without them. The search also ignores the chosen from/to dates when it calls the server. When search is pressed the old rows linger on screen. An empty response body crashes the screen.

Today onCreateView wraps the credential reading in cd.isConnectingToInternet(). Inside that branch it builds a PrefManager, reads userId and api_msg into session_id and api_msg_toke, and decrypts email and password with Uld.Decrypt and Validation.app_kwey. The else branch only shows the "No internet connection available" dialog. So when the fragment starts offline, those four fields are never filled. The search button itself checks connectivity again later, so the user can get online and press search. The call then goes to ApiClient_new.getClient(email, password, tokenOth) with nulls. That is the root of the complaint.

The fix is to read the credentials unconditionally and keep the connectivity check only for the dialog. I could instead re-read the preferences inside the click handler right before the request. But reading once at creation is what the other history fragments are getting too, and it keeps one place for this logic. The decrypt failure still only logs, leaving email or password null. I keep that behaviour as it is; it is a separate matter. The duplicate `new PrefManager` just above is harmless, and I leave it alone.

The request method get_transaction_token_history currently takes only tokenOth and the transaction-list token. The user picks a from and to date, and the click handler copies them into fromDate and toDate, but neither reaches the server. I pass the text of fromDateEtxt and toDateEtxt as two further arguments. That means the WebInterface declaration has to gain two parameters, and the same goes for the wallet and crypto history methods, whose callers change alongside. What field names the backend expects for those dates is something I still need to confirm in the interface.

On click, fund_status.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could even touch positions that no longer exist. I notify the adapter right after clearing, guarded against a null adapter, because before the first successful search no adapter may have been set. In onResponse, response.body() is dereferenced directly, so an error response or an empty body throws. Checking body() != null before comparing the status to "1" makes such a response fall to the existing else path, which hides the list and shows empty_message.

A test should start the fragment with connectivity reported off. It should then turn connectivity on and trigger a search. It should assert that the client is built with the decrypted email and password, and that the chosen dates are in the call. It should check that pressing search clears what is displayed, and that a null body shows the empty message rather than crashing.